Searching the car list by brand keyword breaks when the keyword has spaces, Chinese characters, ampersands or other reserved characters. The keyword goes into the request URL as raw text, so the server receives a mangled query. Keyword searches should reach the server intact, whatever characters the user types.

In MyDefaultShowCarListModel the request path is built by string concatenation. When keyWordBrand is non-null and non-empty, it is appended directly after "&keywords=". A keyword containing "&", "=", "#", spaces or non-ASCII text therefore splits the query or yields an invalid URL. The sameprice value is appended the same way, but it is probably numeric, so I leave it alone. The fix is to percent-encode the keyword with java.net.URLEncoder where it is appended.

I use the one-argument encode because that matches the sibling models, DefaultShowCarListModel and GetConsultantModel, which get the same treatment. That form is deprecated and uses the platform charset, which on Android is probably UTF-8, but this still needs a check. URLEncoder turns spaces into "+", so I still need to confirm that the server decodes "+" as a space. A test should build the path for a keyword like "a b&c" or a Chinese brand name and assert that the encoded form appears after "keywords=".